The song model classes implement their song details (title, artist, duration, id, and the thumbnail, download, online and offline URLs) as overridden getter methods. The shared song base type now expects these as Kotlin properties, so the implementations no longer match it. Each song type needs to expose the same values as properties, with unchanged results, so the project builds.

Today NineSong overrides getSongArtist, getSongDuration, getSongId and the rest as functions. ARTIST and NAME are returned as-is, and DURATION is multiplied by 1000 to give milliseconds. The id is MUSICRID with "MUSIC_" replaced and then parsed with toInt, which throws NumberFormatException when what remains is not an integer. The four URL values are empty strings. I want each one turned into an overriding val with a custom getter and the same body. A stored property would copy the value once at construction. Because these are computed getters with no backing field, they also stay out of the data class's equals and hashCode.

The same conversion has to go into every ISong implementation, including SecondSong, TenSong, YtSong and Song. Callers probably need a look too: Kotlin code that calls getSongTitle() directly will likely have to read songTitle instead, while Java callers should still see getter names. A test should pin that "MUSIC_123" yields songId 123, that a DURATION of 245 yields 245000, and that the URL properties stay empty.